GIFs loaded from the saved configuration or from a preset always land on render layer 0, whatever layer was saved for them. Still images keep their layer, but an animated GIF placed above the hotbar or behind other images jumps back to the default layer every time the world is rejoined or a preset is applied. Saved GIFs should come back on the layer they were saved with, like every other image.

The async GIF path in ConfigurationManager.loadGifAsync decodes the GifRenderer off-thread, then builds the rendered image on the main thread. There it copies position, size, rotation, alpha and the relative fields from its arguments, but it sets renderedGif.renderLayer to a hard 0, with a comment saying saved layers are ignored. The configuration loader already works out renderLayer for each entry and uses it for PNGs. For the GIF branch it calls imageManager.loadGifAsync with no layer argument, so the value is dropped. The fix is to pass the layer through rather than patch the layer after the load finishes. The image is only added on the main thread at some later point, so a fix-up afterwards would race with the async load and could briefly draw the GIF on layer 0.

So loadGifAsync gets a renderLayer parameter and assigns it in place of the 0. ImageManager.loadGifAsync, which only delegates, gets the same parameter. Both callers must be updated: the configuration loader here and the loader in PresetManager. Entries with no saved renderLayer should still get whatever default the loader already uses for PNGs, so that needs a quick check. A test should load a config where a GIF sits on layer 1 and PNGs sit on -1, 0 and 2. After joining, it should check the draw order in a frame: the layer -1 and 0 images before the hotbar fill, the GIF after the hotbar, and the layer 2 image after the GIF.